Several mixin handler methods across the mod have names that describe nothing or mislead. In the server game packet listener mixin, the handler that chooses which hotbar slot to read is called `setSlot`, though it sets nothing. The handler that flags the held-slot packet is named like a mixin class. Names elsewhere include `boolThief`, `replaceBool`, `varHolder` and `returnNew`. I want these handlers and locals renamed so each name says what the code does, with no change in behaviour.

In the packet listener mixin, the `@WrapOperation` on the `field_7545` GETFIELD in `method_12084` returns the offhand selected slot when `ambi$isHotHand()` is true. Otherwise it returns the selected slot. It only reads, so `setSlot` misleads, and it also sits next to `pickSlot` and `getSlot`. I'll call it `hotHandSlot`. The `@ModifyArg` on the `method_14364` send is named `ClientboundSetHeldSlotPacketMixin`, which reads like a class name. What it does is mark a `class_2735` as offhanded when `AmbidexterityMain.isInverted` holds, so `flagHeldSlotPacket` fits. The bodies and injection targets stay the same. Mixin binds handlers by annotation, not by method name, so renaming them should not change how they are applied.

The same cleanup goes into the sibling mixins. In PlayerMixin, `mainHandStackChanger1` becomes `mainHandStackChanger` and `sweepAttack2` becomes `sweepParticleChanger`. In ServerPlayerGameModeMixin, `boolThief` and `replaceBool` become `storeOffMine` and `readOffMine`. The saved-state locals become `wasOffhand` and `spgm` becomes `gameMode`. In the carried-item packet mixin, `returnNew` becomes `newPacket`, and I have to update its method reference in the codec call at the same time. Before I rename anything, I need to check that no other handler in each class already uses the new name, because that would cause a duplicate-method error. A test should confirm that the mixins still apply at startup. It should also check that hot-hand slot picking and the offhand flag on the held-slot packet behave as before.